The parameter names of recordClickPromo don't match the analytics data they feed. The second argument, called promoUrl, is stored under the "type" key. The third, called promoType, goes under "optional_var". A comment has to explain this. The names should line up with the keys so callers aren't misled. The reported data must not change, because dashboards read these keys.

Today, when isAnalyticsEnabled() is true, recordClickPromo builds a "ClickPromo" event. The first argument goes under "location", the second (promoUrl) under "type" and the third (promoType) under "optional_var". The same three values are then passed to sendEvent as category, action and label. Nothing in the behaviour is wrong. The problem is that the parameter names say one thing and the keys say another, and a comment exists only to paper over that.

I could rename the keys to match the parameters, but dashboards depend on "type" and "optional_var", so that would change the reported data. Reordering the arguments would silently swap values at every call site. Renaming the parameters to promoType and optionalVar keeps the positions, so existing callers still compile and still send the same values. I'll also rewrite the comments to describe the keys and the category/action/label mapping plainly.

I should still look over the callers to confirm that what they pass in second and third place fits the new names. A test should show that the attributes and the sendEvent arguments still follow argument order, and that nothing is recorded when analytics is disabled. This sits alongside similar parameter renames elsewhere in the project.